The room core and its neighbouring classes wrap nearly every service lookup in an explicit cast: each call that fetches the auth API, the profile core, the media core or a notification observer is written as a cast of the lookup result to the very class passed in. These casts repeat the type already given as the argument. They make long lines harder to read and trigger redundant-cast warnings. I want the casts gone so the call sites read plainly. What the code does must not change: the same lookups, the same order, the same requests sent.

Throughout RoomV2Core, every read of the logged-in uid looks like a cast of CoreApiManager.getInstance().getApi(AuthCoreApi.class) to AuthCoreApi, followed by getUserId(). The same pattern appears for CoreFactory.getCore(IProfileCore.class) in ensureProfileCached. In the neighbouring classes it shows up for IPwServiceClient, IMediaCore, IGradeCore and IRoomV2Core lookups, and for NotificationCenter.INSTANCE.getObserver calls on IChannelMessageClient and IRoomClient. Each cast names the same type that is already passed as the class argument. Some conditions, like the one in checkHeartBeat or the login check in RoomCore's message handling, grow very wide because of this.

The cause is that the lookup methods are probably typed generically, taking a Class<T> and returning T. YChannelLink's registerApi supports that reading, since it casts the result to its own type parameter T. If the return type is already T, every cast here is a no-op the compiler accepts but flags as redundant. I still need to confirm the signatures of getApi, getCore and getObserver before dropping the casts. If any of them returns a raw base type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that.

I considered going further. I could pull the uid into a local, or add a small helper on RoomV2Core for "current uid", since the same expression repeats dozens of times. I am deliberately not doing that here. Some call sites read the uid more than once on purpose, or at least visibly. In requestMyRoomInfo, the comment says the uid is read again when the request is built, and both reads must return the same user. checkHeartBeat reads it once into uid and again inside the isOwner and isManager calls. Collapsing those reads would be a behaviour change, however small. It belongs in its own change, if it is wanted at all. Keeping this purely syntactic keeps the review trivial.

As for edge cases, a cast removal changes nothing at runtime when the static type already matches. The same lookup runs and the same method is dispatched. A null result from a lookup still throws on the following call exactly as before, because the cast never guarded against null. Heartbeat scheduling in the 15 second and 30 second runnables is untouched. So are leave-room ordering, the login-first check in the message path, and the unchecked broadcast in onSetManagerSingleBroadcast. I should not fix any of those in passing.

Besides RoomV2Core, the same cleanup goes into RoomCore, ChannelMessageCore, TimeoutManager and the T cast in YChannelLink. Other files with the same pattern probably exist and should be swept in the same pass, so the codebase does not end up half-converted. I will search for casts applied to getApi, getCore and getObserver results to find them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. The existing tests around room entry, seat operations and message sending should pass unchanged. If a test is added, it should pin down observable behaviour, not syntax. For example, with a stubbed AuthCoreApi, isSelfOwner, isSelfReceiver and requestMyRoomInfo should use the stubbed uid, and requestMyRoomInfo should still return early for a uid of zero or below.